The image-picker test in EditorTest builds its fake picture with a confusing pixel formula. Its long-multiplication check looks meaningful but does nothing useful. The file also carries an import it probably no longer needs. The test should produce a plainly varied image with code a reader understands at a glance.

The test fills a 300 by 300 TYPE_INT_RGB image, writes it to eigenes.png in the cache directory, and hands it back as the GET_CONTENT result. Each pixel comes from `i * 2654435761L > 0 ? i * 37 : i * 91`. Because i is never negative and the product is computed as a long, the condition is true for every i above 0. At i = 0 both branches give 0. So the ternary never changes the result, and it wrongly suggests some hash-based mixing. All the test needs is pixels that vary enough that the imported image is not a flat colour.

I will use a single multiply by a prime, i * 7919. It stays within int range for i below 90000 and spreads values across the colour channels. Nothing else in the flow changes: the same file, size, format and receiveResult call. The android.os.Environment import appears unused, though I should check the rest of the file before deleting it. The test should still show that a real, non-uniform PNG goes through the picker and that the editor picks it up after the wait step.